Several activities, including the date picker screen, look up their views with findViewById through a `ViewIds` nested class on the generated R class. Android's resource compiler puts view ids under `R.id`, so these references probably fail to resolve and the project does not build. A few other screens also import `R.ViewIds` directly. Every view lookup should use the standard id class the build actually generates, so the activities compile and each tap-to-hide view is found in its layout. Behaviour should stay the same: tapping a view still hides it.

In onCreate of DatePickerActivity, after setContentView(R.layout.layout_wpycso), the code finds thirteen views one after another. For each it stores the view in a final local and attaches an anonymous OnClickListener. The listener sets that same view to View.INVISIBLE. Every lookup goes through R.ViewIds.<name>, with names like ikwhinmpr, yqerdvkg and hldofcgvevcyguvarvmxg. The nearby comments already explain the ordering constraint: setContentView has to run first, or findViewById returns null and setOnClickListener throws. They also say INVISIBLE keeps the view's space and that nothing makes a view visible again.

The trouble is R.ViewIds itself. For ids declared with @+id in XML, aapt generates R.id, not a nested class called ViewIds. I can't tell why ViewIds is used. Unless something hand-written defines it, which still needs a check, every one of these references is a compile error. Even if such a class existed, its constants would have to match the ids aapt assigns, or findViewById would return null and the next setOnClickListener would crash. Switching to R.id ties each lookup to the real generated constant for the same name.

The fix is just the qualifier: R.ViewIds becomes R.id, with the identifier after it left alone. I don't want to rename the ids or turn the thirteen near-identical blocks into a loop or a helper. That would be tidier, but it is a separate change and would hide the real fix. The layout XML probably already declares these names, since the Java side is the part that is wrong. I still need to confirm that layout_wpycso contains all thirteen ids, because a missing one compiles fine and then crashes at the matching setOnClickListener.

This is not limited to one file. FlipperActivity uses the same R.ViewIds.<name> form. FrameScreenActivity and TableScreenActivity import com.dralaria.shunpai.dralaria.R.ViewIds and then refer to ViewIds.<name> unqualified. In those two, the import has to be removed as well as the references rewritten to R.id, or the now-unused import of a class that doesn't exist will still break the build. I should search the whole project for ViewIds, in both qualified and imported form, so nothing is missed. If a hand-written ViewIds class does exist somewhere, I need to decide whether anything else depends on it before removing it.

The edge cases are about runtime mismatches, not syntax. If an id name in Java differs from the XML by one character, R.id.<name> won't resolve and the compiler will catch it. If an id exists in some other layout but not in the one that activity inflates, the build succeeds but findViewById returns null. So compiling alone doesn't prove every lookup works; each activity's ids have to be checked against its own layout file. The visibility behaviour doesn't change: each listener still captures its own final local and hides only that view.

For testing, the project first has to compile with no remaining ViewIds references. Then an instrumentation test for DatePickerActivity should launch it and check that all thirteen views are non-null. It should tap each one and assert it becomes INVISIBLE while the others stay as they were, and it should verify the layout does not reflow. The same kind of smoke test for FlipperActivity, FrameScreenActivity and TableScreenActivity would catch any id that sits in the wrong layout.